The Javadoc and inline comments in DtoObjectInitializer are written in Polish, while the project's other comments are moving to English. Contributors who don't read Polish can't follow what the class documents. That includes which DTO fields get copied, how nested entities become DTOs, why Hibernate proxies are unproxied, and what the static helpers return. The comments should be in English and keep exactly the same meaning: same references, same class and constant names, same modes described. No behaviour of the code should change.

DtoObjectInitializer is the only implementation of IDtoObjectInitializer. Its class comment says it copies entity fields into a DTO by field name. The copied fields are the ones the DTO marks with MappedProperty (normal mode) or MappedPropertyEager (eager mode). Nested entities become their own DTOs in the pro.zentarel.mercury.dto package, down to MAX_DEPTH. All of this is described in Polish, and so are several smaller comments. These cover dtoClassOf returning null when no DTO class exists, the Hibernate.unproxy call reading the entity behind a lazy proxy, and composite keys such as Store2TypePK being turned into DTOs while other values pass through. There is also the superclass walk when a field lookup fails, and the return values of initObjs, dto and dtos. The code is fine; only the language of the documentation is the problem.

I translate comment by comment rather than rewriting or condensing. The Polish comments are precise, and condensing them risks losing details. For example, dto works in eager mode while dtos works in normal mode. Also, the conversion condition covers composite keys as well as MEntity instances. I keep every {@link} and {@code} target unchanged: IDtoObjectInitializer, MappedProperty, MappedPropertyEager, #MAX_DEPTH, and the package pattern. I only change <Encja> to <Entity> inside the package placeholder, because it is a description, not a real identifier. The Store2TypePK example stays as it is, since it names an actual class.

Edge cases are only about wording. The empty catch block for NoSuchFieldException needs its comment kept, because that comment is what tells readers the swallowed exception is deliberate. It means the search continues in the superclass. The unproxy comment should still explain the reason, that a proxy's own fields are empty, not just describe what the call does. The null-return wording on dtoClassOf must stay exact, because callers probably depend on that contract.

Other files are getting the same treatment in parallel: the MariaDB dialect, MercuryConfig, PagedResultTransportable, GenericDAO and SequenceDAO. So I match their phrasing conventions, for example "the entity's DTO class, or {@code null} when there is none", to keep the English comments consistent across the codebase. Other classes in this package may still have Polish comments and need a look. That is separate from this file.

There is nothing behavioural to test, because no executable statement changes. What I should check is that the file compiles and Javadoc generation still resolves every link. A broken {@link} would surface there. I will also search the file once more for leftover Polish characters or words, so nothing is only half translated.